The font adapter's getView carries leftover clutter. It fetches a LayoutInflater through a raw "layout_inflater" string and never uses it, and it copies convertView into a second local for no reason. The method should be tidied so the row binding is easy to read, with unchanged behavior.

In add_font.getView I ask the system for a LayoutInflater with the literal "layout_inflater", store it in li, and never touch it. The inflation that does happen goes through LayoutInflater.from(this.context). I also copy convertView into convertView2 and work only on the copy, which adds nothing, since reassigning the parameter is local anyway. I'll drop the unused lookup entirely rather than swap in Context.LAYOUT_INFLATER_SERVICE as the sticker adapter does, because here nothing reads it. I'll use convertView directly: inflate R.layout.aas_font_adapt only when it is null, then bind txt_font with str_word and the typeface at position.

Recycling, the txt_font field that ends up pointing at the last row bound, and the System.gc() call all stay as they are. This is a readability pass. A test should confirm that a null convertView yields a freshly inflated row, that a supplied view comes back as the same instance, and that text and typeface match the position.